Every time Downloads is tapped in the drawer, a fresh downloads screen object gets built even when one is already open, and its periodic refresh starts immediately. Repeated taps therefore leave extra background refreshes running against discarded screens. Also, changing the app colour while Settings is showing can call into a stale or missing settings reference. Reopening Downloads should reuse the existing screen without starting extra refresh work, and colour changes should reach the Settings screen actually on display.

In the DOWNLOADS branch I always call DownloadsFragment.Companion.createInstance(true) and pass the result to openFragment, which discards it if a fragment is already tagged. The catch is that the refresh timer starts at construction, so even a discarded instance keeps ticking. Rather than changing the fragment's lifecycle so the timer starts later, which would touch other code, I check getSupportFragmentManager().findFragmentByTag("DownloadsFragment_drawer") first and only create a new instance when nothing is found. I still need to confirm that openFragment really tags under the name plus "_drawer"; if the tag string differs, the lookup silently misses and we are back to leaking. When reusing, clearDeleteMode() and setupDownloadsActionBar still run, so a reused fragment does not reopen mid-delete. The timer for an instance that is actually destroyed should probably be stopped in the fragment itself, which deserves a look.

In the colour-change handler, both SettingsFragment branches call colorChanged on the settingsFragment field, which may be null or point at an old instance. Casting f, which is the fragment resolved for fragmentName, to SettingsFragment targets the one currently in use. A test should tap Downloads repeatedly and assert a single instance and a single active timer, and should change colour while Settings is open without it having come through the field.